The face-selection fantasy dialog gets its selected faces and face URL only through its constructor. When Android re-creates the dialog, for example after rotation or process death, it uses the no-argument constructor and crashes or loses that data. The dialog should survive re-creation with its faces, paths and URL intact.

Right now FantasyDialogFragment keeps selectedFacePairs and faceUrl as constructor properties. The framework restores fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with one, those fields would come back empty. The usual fix is to put the data in the arguments Bundle, which the fragment manager saves and restores for us. I'll add a primary no-arg constructor and keep a secondary constructor with the current signature, so existing callers stay unchanged. That secondary constructor writes the faces as a parcelable list, the paths as a string list and the URL as a string. I'm not using a ViewModel or a static newInstance factory because the Bundle route keeps call sites as they are.

The properties become getters that read requireArguments() and zip the two lists back into pairs. This relies on FaceUploadData being Parcelable, which I still need to check. The lists must stay the same length, or zip will silently drop entries. A null faceUrl is fine because getString returns null. A test should re-create the fragment through the no-arg constructor with saved arguments and check that the pairs and the URL round-trip.